Tapping the grey decline button on the change-bind dialog should only close the dialog and leave the login screen exactly as it was. It should start no other login step, so declining feels like a plain "no" to the user.

Right now `leftGrey` gets a `LoginClickListener` built as `(this.dialog, this.activity)`. That is the reverse of the order the login-agreement dialog uses, and the existing comment says the reversed order selects a different constructor. So what the grey button does depends on which overload Java happens to pick. From the call site alone it is unclear whether that path touches the activity, when all it should do is dismiss. I could look for a `DialogButtonClickListener` or `DialogClickListener` type code that only dismisses, since the close icons use those. But the numeric codes are opaque. A small lambda that calls `this.dialog.dismiss()` states the intent directly. `ivClose` and `rightLight` stay as they are.

I am also making the agreement dialog's accept button set `acceptState` to true on `LoginActivity` and then dismiss. That setter is private, so it has to become accessible. Once both call sites move off `LoginClickListener`, it may have no callers left, and I need to check the rest of the project before deleting it. A test should tap the grey button and confirm three things: the dialog is dismissed, `acceptState` and the checkbox icon are unchanged, and no login is triggered.